In setTargetReachedForExperiment, the description parameter is copied into a local variable that does nothing but get passed on. This adds noise to an otherwise simple method. It should be tidied up so the caller's description goes straight to the tracker, and behaviour must stay exactly the same.

Right now setTargetReachedForExperiment scrubs the experiment name and builds the list of AnalyticsVariable entries. It also assigns the final description parameter to a local called targetDescription. The local is used only once, as the second argument to ExperimentTracker.sendCustomEvent. It never transforms or validates anything, so it is pure indirection. A reader probably expects it to do some normalisation, like the trimmedName beside it does, and it doesn't. I'll drop the local and pass description directly. The event name format, the vars, the null argument and trimmedName all stay as they are.

Edge cases: the comment already says description may be null. The local never guarded against null, so null still reaches sendCustomEvent unchanged, as before. Nothing else in the method refers to targetDescription, so nothing else needs to change. A test should check that sendCustomEvent gets the caller's description, including null, and the event name "Target Reached for" followed by the scrubbed name.